Several small methods in OutlookInterfaceHelper store a value in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds clutter. Return the expressions directly and keep behaviour exactly as it is.

In OutlookInterfaceHelper, three methods follow the same pattern of assigning and then immediately returning. CreateSyncId computes (time * 1000000) + m_unique_count into sync_id. GetMail stores the result of GetMailWrapper(mail) in mailwrapper. GetOutlookId puts contact.getItemId().toString() into outlook_id inside a try. None of these locals is used for anything else, so each one is a pure readability and lint problem. The same cleanup is probably being done in the Exchange helper, PostConfig and DocClient, so this file should match them.

My plan is to return the expression itself and not restructure anything else. In CreateSyncId the increment of m_unique_count stays before the return, so the ordering is unchanged. In GetOutlookId the return stays inside the try, so an exception from getItemId() or toString() still falls through to the catch and yields "". GetMail keeps its synchronized modifier. Because the behaviour is identical, the existing tests should pass unchanged. A check that GetOutlookId returns "" when getItemId() throws would confirm the try scope was kept.